Across the app, colours are passed to the Android view and canvas calls as raw integers such as -1, -16777216 and -65536, and their meaning is not obvious. In the order list adapter, unselected rows reset their backgrounds with -1. Readers should be able to see at a glance which colour is meant, and the app must look and behave exactly as it does today.

In PosOrderAdapter's row binding, when a row is not the selected one, its rowLayout, tag layout, title, subtitle, amount and date texts and separator all get setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white. That is exactly what Color.WHITE holds, so replacing the literal with the named constant keeps the value the same and only makes the intent readable. I prefer the framework constant over a local field or a colour resource: it needs no Context, it adds no new names, and it matches what I'm doing in the other classes. There I'm swapping -16777216 for BLACK, -16776961 for BLUE, -65536 for RED and 0 for TRANSPARENT.

I have to be careful to change only literals that are colours. The same method compares indices against -1 elsewhere, and those must stay. The selected-row branch using selectColor is left as is. Values without a plain named equivalent, like -14983909, are better left untouched than forced onto the wrong constant. The file needs an import of android.graphics.Color. Behaviour shouldn't change, so a simple check that unselected rows still render white is enough.